Several things on the trip screen are broken. The "call driver" button does nothing when tapped. Driver phone numbers come out wrong because they are read as too small a number type. Notifications to the driver and to passengers never arrive on the channels their devices listen to. The lookup for the passenger's latest confirmed trip does not reliably pick the most recent record. Passengers and drivers depend on these to coordinate a ride, so calling should dial the driver's number, pushes should reach the right people, and the newest confirmation should be used.

The Viaje activity builds `telconductor` from `obj.getInt("telefono")`. Ten-digit phone numbers above 2147483647 do not fit in an int, so the value read back is not the real number. In `llamar` an ACTION_CALL intent is constructed and then thrown away, never passed to `startActivity`, which is why the button is dead. The query on "Confirmados" orders by "CreatedAt", but Parse's built-in timestamp field is named "createdAt", so the descending order with `setLimit(1)` probably does not select the newest confirmation. The pushes target `AyudanteDatos.cri(conductor)` and `AyudanteDatos.cri(...)` of each passenger's usuario with no prefix. The subscription side probably uses a "p"-prefixed channel, partly because Parse channel names have to start with a letter. I still need to check where devices subscribe, to confirm the prefix matches exactly.

The fixes are direct. Read the number with `getLong`, keeping the existing note that leading zeros are lost. Actually start the call intent. Use the correct field name. Prepend "p" wherever a channel is built, both for the single driver push and for the `canales` list sent to passengers. I am not moving to a string phone field here, because that would mean changing the stored data. The same int-read bug exists in AdapterSolicitudes and DetalleRuta, the unstarted-intent bug exists in DetalleRuta, and the wrong "CreatedAt" field name is in AdapterSolicitudes too, so those get the same treatment. ACTION_CALL still needs the CALL_PHONE permission, which is worth checking in the manifest.

Tests should confirm four things. A stored number above the int range comes back intact in `telconductor`. Tapping call starts an activity with the "tel:" URI. The push channel strings carry the "p" prefix. With two active confirmations, the query returns the newer one.